Object copying is spread across several helpers with different names, among them ObjectUtils.deepCopy, ObjectUtils.copy and Util.cloneTo, so readers cannot tell which ones copy deeply. The end-mileage dialog should use the same single deep-copy helper the rest of the app is moving to, and keep its existing copy behaviour.

EndMileageDialog copies data with ObjectUtils.deepCopy in two places. In the constructor it copies the incoming departureList, so that appending or editing the end point does not change the caller's list. In the distance-search path it copies info into preInfo, so the previous point's coordinates stay fixed while the event handler may later edit list entries. Other call sites are being moved to Util.deepCopy from com.cydenix.base.util, replacing ObjectUtils.copy and Util.cloneTo. I want this dialog to use the same helper rather than keep the one from common.util.

The change itself is small. I swap the import and the two calls, leaving the list-copying and preInfo logic alone. Both copies depend on a true deep copy: if Util.deepCopy turned out to be shallow, edits to the end point would leak into the caller's list. I still need to check how Util.deepCopy is implemented and what types it handles. A test should confirm that the caller's departureList is unchanged after the dialog edits its copy, and that preInfo stays fixed when the original info is modified afterwards.